The gift resource downloader doesn't build against the libraries and in-house SDKs the project now uses. It refers to the download library, JSON parsing, key-value store, analytics lookup and APM event tracking through short single-letter names and call shapes that those APIs don't offer under those names. The file should use the real public APIs while behaving exactly as before: fetch and cache the resource URL list, queue downloads with retries, treat a finished task with no file as a failure, unzip on success, and report analytics and APM events. It must compile again, and readers need to be able to follow it.

Right now the downloader reaches the download library through calls like `r.d().c(url)`, `z(resDir, true)`, `q(id)` and a queue object `m(...)` driven by `b`, `a` and `c`. Its listener overrides `b`, `d`, `f`, `g`, `h` and `k`. Completed tasks are read through `U()` for the file name and `c()` for the error cause. JSON goes through `f.k.c.f().k(...)` with a `f.k.c.y.a` type token and an explicit cast. I can't tell what these names mean from the names alone. They also don't line up with the public API of the FileDownloader library, Gson, or our own KvStore, Analytics and ApmSdk as the surrounding code now uses them. The other gift files are being moved onto the current API shapes at the same time, for example `KvStore.getPrimaryStore()` and `HttpInitializer.giftResService()`, so this file has to follow.

Each opaque call maps to one real one, and the job is a one-to-one rename:
- task creation becomes `FileDownloader.getImpl().create(url)` with `setPath(resDir, true)` and `setTag(id)`;
- the queue becomes `FileDownloadQueueSet`, with `setAutoRetryTimes(retryCount)`, `downloadTogether(tasks)` and `start()`;
- the listener callbacks become `completed`, `error`, `pending`, `progress`, `warn` and `paused`;
- on the task, `U()` becomes `filename` and `c()` becomes `errorCause`.

I'll keep `BaseDownloadTask` and `FileDownloadListener` imported under the aliases `a` and `i`. That way every method signature, including `onDownloadFailed(task: a?, …)` and the abstract `DownloadTaskListener : i()`, stays untouched. It keeps this change a rename. Replacing the aliases with full type names everywhere is a possible follow-up, but it would widen the change for no behavioural gain.

For JSON I'll use `Gson().fromJson` with a `TypeToken<GiftResResponse>` type, which types the result directly, so the cast goes away. The existing try/catch still turns any parse failure into null, so `findGiftRes` just finds nothing in that case.

The SDK calls change shape as well:
- `KvStore.getString` loses its empty-string default;
- `Analytics.getService` becomes `findService`;
- `ApmSdk.getEventTracker().track {}` becomes `ApmSdk.event().trackBuilder {}`.

The no-default `getString` is the change I need to check most carefully. It probably returns null when the key is missing rather than an empty string. In the `init` block and in `loadGiftResResponse`, the result first goes through `isNullish`, which should treat null and empty the same way, so the first-run fetch and the early-out in the loader should behave as before. I still need to confirm what `isNullish` does with null.

The logic around the calls stays as it is:
- a completed task whose `resDir/filename` doesn't exist is logged as an error, passed to `onDownloadFailed`, reported as a failed "下载" event, and handed to `onDownload` with false;
- otherwise the success event is reported and `unzipAndNotify` runs;
- `onDownloadFailed` still clears `gift_res_id` + tag, and the APM payload keys `gift_id`, `url`, `status` and `msg` don't change.

A test should pin down several things:
- `loadGiftResResponse` round-trips a stored JSON string into `GiftResResponse`, returns null for a missing key, and returns null for malformed JSON;
- a completed callback with no file on disk takes the failure path and clears the cached id;
- a completed callback with the file present unzips it and records the zip name;
- the queue is built with the configured retry count and one task per gift that needs downloading, tagged with the gift id.